PodcastDetailsFragment has small redundancies that lint flags and that make the code noisier than it needs to be. A throwaway mutable local holds the progress bar only to set its visibility. Two parcelable reads add a pointless `?: null` fallback. The code should read cleanly with behaviour unchanged, in line with the same tidy-up in the neighbouring adapters, fragments and view models.

In the fragment's setup, after calling getPodcastDetails, the code stores requireView().progressBar in a `var progress` only to set it to VISIBLE. The variable is mutable yet never reassigned and never read again, so the warning is justified. I set the visibility directly on requireView().progressBar. In the podcastPlusActivityLauncher callback, `result.data?.getParcelableExtra(...)` is already nullable, so `?: null` adds nothing. I drop it for both "PodcastKey" and "ShowKey" and keep the explicit `Podcast?` and `Show?` types, which the generic call needs to infer its type parameter.

The `?: false` on getBooleanExtra is different and stays. Without it, a null result.data would leave isFree as a nullable Boolean. I leave the observer and its comment about re-setting listeners untouched. This is a pure refactor, so existing tests should pass unchanged. A test would at most confirm that the progress bar becomes visible when details load, and that a returned podcast is played while a returned show pops the back stack.